The PPT gallery's fallback image load never uses the separate preview URLs. It silently reloads the same main image instead. When no preview list exists, or it is shorter than the main list, the fallback can crash. The fallback should use the real preview images when they exist and otherwise do nothing.

In the PPTGalleryAdapter constructor, this.previewUrls is assigned from imageUrls, not from the previewUrls parameter. As a result, the fallback loadImage(position, image) just fetches imageUrls.get(position) a second time, and the preview list the caller passes in is ignored. The fix is to assign the parameter. Once that is done, previewUrls can actually be null, because the presenter probably keeps no preview list unless a second URL set exists. It can also be shorter than imageUrls. Today loadImage calls previewUrls.get(position) without checking either case.

I'm adding an early return when previewUrls is null or position >= previewUrls.size(). I prefer this to substituting imageUrls because the fallback is meant to leave whatever the first request showed, not repeat it. It also matches the existing early return for an empty URL. The javadoc should list these cases. Tests should cover four cases: a distinct preview URL gets loaded, a null list is a no-op, an out-of-range index is a no-op, and an empty string is a no-op.